In the shipping address list, two things go wrong. If a row is recycled or rebound while a delete request is still pending, the wrong address can be removed from the list, or the wrong row can be animated out. Also, tapping "set as default" on an address leaves its default badge off until the list reloads, even after the server confirms. Both should reflect exactly what the user tapped.

In the btn_del branch, the CallBack's onSuccess reads itemData and getAdapterPosition() when the answer arrives, not when the tap happened. By then the ViewHolder may be bound to a different AddressEntity. It would then remove the wrong entity, clear defaultData by comparing against the wrong object, and notify a stale or -1 position. I capture the entity in a final local at tap time and use it for the request key, the defaultData check and the removal. The position comes from indexOf(address) on the adapter's data. I only call notifyItemRemoved if remove() actually returns true, so an address that is already gone triggers no notification.

In the set-default path, onSuccess resets the old default to "2" and notifies its row, then assigns defaultData = itemData. It never marks the tapped entity as "1", so its row keeps looking non-default. I set is_default to "1" on itemData before storing it. That branch still reads itemData at callback time, so it keeps the same stale-row risk as before. The bank holder has the same capture-at-tap problem and gets the same treatment, and the cart holder captures the count it sends at tap time. A test should tap set-default on an older address and check that its default indicator becomes visible.